Each location collection round starts a system network-location listener, and that listener is never unregistered. After the 5-second collection window, the listener keeps receiving updates and calling the round's callback. Every new round adds another one. The result is leaked listeners and stray fixes reported outside their window. The system listener should run only for the duration of each collection round.

Right now `startLocalLocation` passes a lambda straight into `LocationManager.requestLocationUpdates` on the network provider and keeps no reference to it. Nothing can ever call `removeUpdates` for it. The collection routine starts this listener and the Gaode one on the UI thread, waits 5 seconds, and then reports whatever it gathered. The system listener stays registered after that. It keeps converting WGS84 to GCJ-02 and invoking `block` for a round that has already finished, and the callbacks pile up as more rounds run.

My fix is to build the `LocationListener` explicitly, register it, and have `startLocalLocation` return it. The caller can take it out of the `withUI` block as that block's result. After the `delay(5000)`, it removes it through the same system service on the UI thread. I'm doing the removal right after the window closes and before the report step, because late fixes shouldn't feed in once collection is over. The Gaode side probably needs the same lifecycle check, but that belongs in its own request queue, so I'll look at it separately. I should also confirm what happens if the coroutine is cancelled during the delay, since the removal would be skipped then. A test should check that `removeUpdates` receives the same listener instance that was registered, and that no further `block` calls occur after the window ends.